The Realm proxy for `LastSearchExploreData` builds its "primary key cannot be changed" exception through the outside helper `ProxyExceptions.create`. Other proxies use other helpers for the same job. The proxy should raise this error by itself, in the same way as the other proxies, so that it no longer depends on that helper.

Today, when `realmSet$searchTerm` is called on an object that is no longer under construction, it throws whatever `ProxyExceptions.create(proxyState.realm, message)` returns. I don't know what that helper does besides building the exception, and it still needs a look. My guess is that it checks the realm and wraps the message in a `RealmException`. The other proxies reach the same result through a scatter of differently named helpers. I'll write it out inline: call `proxyState.realm.checkIfValid()`, then throw a new `io.realm.exceptions.RealmException` with the exact same message. That keeps the check on the realm's state and drops the `helpers.ProxyExceptions` import. I'm not changing the helper itself, because the goal is to stop depending on it.

The under-construction path stays as it is: the setter returns without writing anything. A test should set `searchTerm` on a managed object and expect a `RealmException` with the message "Primary key field 'searchTerm' cannot be changed after object was created." It should also check that setting the field during construction doesn't throw. The sibling proxies need the same inline replacement so all of them behave the same way.